Background work in the receiver registrar still goes through the old shared executor, while the rest of the SDK is moving its background jobs onto the common cached thread pool in the thread utilities. The registrar should use the same pool, so the SDK has one consistent place where background threads come from.

Today `ReceiverRegistrar` hands two jobs to `ThreadPools.executor`. The first, in `initialize`, checks `isRegistered()` and registers if needed. The second runs inside the receiver when the intent action matches the expected value. Other classes are switching the same `execute(new Runnable…)` calls over to `ThreadUtils.CACHED_POOL`. These include `AdLoaderImpl`, `DebugModeRegistrar`, `AppReceiverRegistrar`, `ProxyDownloader`, `PopupManager` and `LocationHelper`. If this class kept the old executor, the project would keep two background pools, and the old holder could not be retired.

The fix is to swap the executor reference at both call sites. The runnables, the action check and the registration logic stay the same. I keep the `execute` call rather than using a main-thread helper, because the work must stay off the UI thread. I still need to check that no remaining callers of `ThreadPools.executor` exist before removing it, and that the import for `ThreadUtils` is in place. A test should confirm that `initialize` still registers exactly once and that the matching broadcast still runs its job on a background thread.